The minus and plus buttons in a product row's quantity control are far wider than their one-character labels. They crowd out the value between them and the rest of the row. Each sign button should be only as wide as its sign so the row stays compact.

NumberPicker is a LinearLayout. It creates a minus Button, the valueText and a plus Button, sets "+" on plus, hooks up the click listener and adds the three views in order. A plain Button comes with a theme-imposed minimum width, so even with a single character as its label it stays far wider than the text. That default minimum is why the signs take up so much space. I want to drop the minimum rather than hard-code a fixed width in pixels or dp. That way each button sizes to its own content, and it will adapt to font scaling.

There are two separate minimums to clear. TextView's setMinWidth sets a minimum that TextView's own measure enforces, and View's setMinimumWidth is the minimum that measure also honours through getSuggestedMinimumWidth. Clearing only one leaves the other in force, so I set both to 0 for minus and plus together in a small loop before adding them. The class comment should say the buttons are only as wide as their signs. The click handling and the rule that minus stops at 0 do not change. Any check should confirm that each measured button width is close to its text width plus padding and that tapping still changes the value.